TrillTest borrows its swipe and visible-view helpers from SaveMoneyCircleTest, so it breaks or drifts whenever that unrelated test class changes. It is also unreliable at one point. Right after tapping share, it checks straight away that the three danmaku comments ("阿花", "真好用", "购买了该商品") are on screen. Those comments appear one at a time, every 2 seconds of real time, so the check can fail depending on timing. TrillTest should stand on its own and use the project's shared test helpers. It should wait for the comments rather than race them, so the trill flow gives the same result on every run.

Today the test scrolls the second hot-style item into view with requestRectangleOnScreen and a Rect, then calls StartApp.settle before tapping it. It swipes the ViewPager with SaveMoneyCircleTest.swipe. It finds views through SaveMoneyCircleTest.visible. After the share tap, it asserts in a single step that all three comment texts are showing. The code's own comment says they arrive one every 2 s. If they are driven by a java.util.Timer on real time, then nothing in Robolectric's looper control brings them forward. The assertion only passes if enough wall-clock time has already gone by, and that is the flakiness.

I want to wait with a condition rather than a fixed sleep. The same predicate goes into a BooleanSupplier and is handed to Jobs.settleUntil, which should keep settling until the predicate holds. After that I assert the same supplier, so the test still fails clearly if the wait gives up. I need to check that Jobs.settleUntil exists with that signature, and that it has some upper bound, so a broken feature ends in a failure and not a hang. Jobs.tap and Jobs.next already come from Jobs, so Jobs is the natural home for all of this.

For the helpers, I move off SaveMoneyCircleTest to Jobs.swipe and Jobs.visible. That removes the cross-test import, and TrillTest then depends only on test infrastructure. The old swipe took two fractions, while Jobs.swipe takes start and end x and y as fractions of the view. The first swipe was 0.6f then 0, which should move to the next page. I express it as a horizontal drag from 0.2 to 0.8 at mid-height, and the test then expects v1 to play. The second swipe was 0 then 0.5f, which should trigger a reload. I express it as a vertical drag from 0.5 down to 1 at mid-width, and the test then expects move_size "0" and v3.

I also need to confirm what the old swipe parameters actually meant, to be sure the new gestures match the direction the pager expects. I should also confirm that Jobs.visible returns the same on-screen view the old helper did. I am dropping the requestRectangleOnScreen and settle step before tapping the pick. That is only safe if Jobs.tap, or the launch, already brings the child into a tappable state, and this still needs a look. Once nothing uses them, the Rect and SaveMoneyCircleTest imports go.

What the test should pin down does not change. Tapping the second item opens TrillActivity playing v2. Sharing starts GoodsShareActivity with goodsID g2 and the buy URL, and all three comments eventually show. Swiping plays v1 and requests comments for id 1. The refresh gesture sends move_size 0 and shows 好物3 with v3.